Several screens call user helpers that do not exist: getUser, getUserInfo, getUserToken, isFingerprintSet, handleError and getNavDate. Those screens cannot build until the helpers exist. Each should behave like the user helpers already present. Asking for the token should never yield null, so request code can pass it along as is. The NAV date is today's date as yyyy-MM-dd.

The user utility class already exposes getLoginUserInfo(), isFingerprintEnabled() and showThrowableMessage(Throwable). Callers elsewhere probably expect these under other names. I add thin static delegates rather than renaming the existing methods, so current call sites keep working. getUser and getUserInfo both return getLoginUserInfo(). isFingerprintSet returns isFingerprintEnabled(). handleError returns whatever showThrowableMessage returns.

The token needs care. LoginUserInfo carries a top-level token and a token inside its DataBean. I read the one under getData(), and probably the callers expect that one. I guard against three cases: no logged-in info, null data, and a null token. Each gives "". getNavDate formats new Date() through DateUtils.formatDate with "yyyy-MM-dd", which uses the device's default time zone. That needs a java.util.Date import. I still need to check that DateUtils resolves from this class's package.

Tests should pin down:
- getUserToken returns "" when logged out, when data is null and when the token is null.
- getUserToken returns the data token when one is set.
- getNavDate matches today's date in that pattern.
- Each alias returns the same as the method it wraps.